In the story dialog host, a caller of checkLoginAndAccess never hears back when the user comes back from the login screen without logging in. The host loads the "login failed" text and then drops it, so the waiting screen gets no result at all and cannot react or show a message. The same happens in the container host. A failed login should reach the caller's callback as a failure, with that login-failed message. This host should also move to the reorganized host interface, login callback type and intent-extra helper that the other story hosts now use.

Right now StoryDialogActivity keeps the listener passed to checkLoginAndAccess in mLoginListener. If the user is already logged in, it calls LoginAccessHelper.access at once. Otherwise the listener waits for the login result in onActivityResult. In the success branch of that handler, access is called with the listener. In the other branch, the code checks that mLoginListener is not null and then only calls getResources().getString(R.string.lib_story_login_fail) and throws the result away. The comment there even says the listener is not called. So the null check protects a call that never happens, and the caller stays waiting.

The fix is to call mLoginListener.onResult(false, message) in that branch, using that same string, and keep the null guard. I could send this branch through LoginAccessHelper.access as well, since it reports false with the same string when the user is not logged in. But that would mean checking login state a second time inside a branch that has already decided the login failed. Calling the callback directly is clearer and does not depend on that state.

Around the fix, this host has to follow the shared reorganization. It implements StoryActivityHost instead of StoryHostActivity. Its listener field and the checkLoginAndAccess parameter become UserHelper.UserCallback, whose onResult(boolean, String) matches what access now calls. It reads the "fragmentClass" extra through IntentObjectStore.getExtra, which returns the serializable extra. If the extra is missing, that returns null, and the existing cls null check still covers it. StoryContainerActivity gets the same failure fix and the same renames. StoryMainActivity is also renamed, but its login-result branch still needs a look to see whether it drops the failure the same way. Anything that still imports the old names, such as fragments casting to the host interface, probably needs updating too.

A test should check three things. A non-successful login result with a listener set should call onResult exactly once, with false and the lib_story_login_fail text. A successful result should still go through access and report true. It should also confirm that a class put as "fragmentClass" is read back so the fragment gets created.